The arc/turn drive command misbehaves in three ways. A pivot in heading mode, where the two sides run at opposite power, is flagged as stalled after a few cycles even while the robot is turning, because the average speed stays near zero. When the command moves into braking, the motors keep getting the original powers instead of the stop powers, so braking never actually happens. The zone logging always reports the target yaw as 0. Pivots should run to their heading, braking should really slow the robot, and the logs should show the real target heading.

Right now the execute step reads currSpeed from getAverageSpeed, but the stall check ignores it and calls getAverageSpeed again. A FWD drive counts as stalled at or below STALL_VELOCITY, and a REV drive counts as stalled at or above -STALL_VELOCITY. After three such cycles the command stalls. During a pivot in HDG mode the left and right sides cancel, so the average hovers near zero and a turning robot looks stuck. The motor call has its own problem. tankDrive, and driveByVel in PID mode, always receive m_leftPwr and m_rightPwr, so the stop powers chosen for braking never reach the motors. Separately, tgtYaw is never assigned, which is why putZoneData logs it as 0.

For the speed I want one value that both the stall test and anything else in execute can use. So currSpeed picks the left side's speed when the mode is HDG and m_leftPwr * m_rightPwr < 0, and keeps the average speed otherwise. The stall comparisons then use currSpeed. I could use the absolute speeds or the difference between the two sides, but the stall check compares the sign of the speed against mDriveDir. I'm relying on the left power setting that direction, so the left side's signed speed fits the existing FWD/REV thresholds without changing them. If either power is exactly zero, the product is not negative, so a one-sided turn still uses the average. That seems reasonable, because the average still moves in that case.

For braking, the drive calls should take currLeftPwr and currRightPwr in both PID and non-PID modes. Those are meant to hold the requested powers normally and the stop powers while braking. Before relying on that, I still need to check that they are set before the first drive call in every state, not only when braking starts. Otherwise the command could send stale or zero values. For logging, I'll assign tgtYaw = m_hdg in initialize, next to the turn-direction setup. The arc-following command has the same logging gap and gets the same fix using its end yaw.

A test should check four things. A heading-mode pivot with opposite-sign powers must not stall while the left side is moving in the expected direction. It should still stall when the left side is really stopped. Once in BRAKING, the motor calls must receive the stop powers rather than the original powers. putZoneData must report the commanded heading instead of 0.